When a user opens a multi-select list for one field, changes the picks, presses back and chooses to discard, that field keeps listening for answers. The next multi-select list opened for a different field then writes its picks into both fields. Each list should answer only its own field, and a discarded list should leave its field exactly as it was.

Right now the discard dialog in RFMultiChoiceActivity just calls finish() on the positive button. The field that opened the list registers a receiver for "intent_filter_multichoice" and probably unregisters it only when a broadcast arrives. Since discard sends nothing, that receiver stays alive. When another field opens its own list and the user taps Done, the stale receiver also catches the broadcast, and the earlier field takes the same answer. I could make each field filter on its own key, but the field already treats a broadcast with no choice as "unregister and keep the value". So the simplest fix is to send a bare "intent_filter_multichoice" intent on discard, just before finish(). That closes the listener without touching the stored data.

The existing test reuses the same dropdown after the discard, so it can't catch the leak. It passes either way. I'm adding a second multiSelectionList field, "more", with the same OPTIONS. After discarding on "many", the test opens the list for "more", picks "Yes" and "No", and taps Done. It should check that "more" holds both values, that its tv_hint shows two entries, and that "many" is still missing from the data.